In the item onboarding flow, picking a brand or a size from the reference-item lists does nothing. The click is not tracked, the selection does not move on to the size step, the title is not refreshed, and the size screen view is never reported. The handlers for these two clicks exist, but the dispatcher that runs the onboarding callbacks never reaches them, and they are written against older view-model field names. Brand and size clicks should track their events and advance the onboarding state again, so users can finish onboarding and analytics stay complete.

DelegatingFunctionReference.invoke switches on caseIndex, and it has no branch for 14 or 15. Those two branches live only in DelegatingFunctionReferencePending, which the live invoke does not dispatch to. Any reference built with those indices, probably by the onboarding sheet for the brand and size lists, therefore never runs its handler. The same is true for cases 0 and 1 of OnboardingActionFunction, which sit in pendingInvoke. Those are the back-to-brand and get-recommendation actions, and they move back into that class's own invoke alongside this work.

I could leave the branches where they are and have the live invoke forward to the pending class. But the pending text also uses names that ItemOnboardingViewModel no longer has. It reads onboardingTracker.tracker, host, description and selectionState, and calls SelectionState.withStep. It also reads item.label on OnboardingItem. The real surface is tracker.trackingBus, source, state, title and selectionProgress, with a withStep method, and item.display. So I will move the two branches into the live invoke, rewrite them against those names, and delete them from the pending class. Otherwise they go stale again.

The behaviour stays as it was. Case 14 tracks a GaEvent on brandSelectionScreen with REFERENCE_ITEM_ONBOARDING_BRAND, the item's display text and ContentType.CLICK. Case 15 tracks an event on confirmationScreen with REFERENCE_ITEM_ONBOARDING_SIZE and ContentType.EDIT, and carries no label. Both then update state, setting the title from resource 2131952708 and keeping isLoading. A null selectionProgress stays null through the safe call, and otherwise the selection moves to SizeListStep(item). Both then track a ScreenViewEvent for sizeSelectionScreen. The lambda passed to update must stay free of side effects, because it can run more than once under contention, so all tracking stays outside it. Case 15 advancing to SizeListStep rather than a later step is carried over unchanged and still needs a look. The new imports come in with the branches.

A test should call invoke with each index and an OnboardingItem on a view model that has a fake tracking bus. For each case it should check the event's screen, element, label or its absence, and content type. It should check the new title and step, and that a null selectionProgress stays null. It should also check that the screen-view event is recorded after the state update, not before it.